The view models use two different resource-loading helpers with the same name: one in the shared view-model package and one inside the bills feature. Each screen gets different behaviour depending on which import it picked. There should be one shared helper that every screen uses, so loading, errors and retry behave the same everywhere.

Today `BankingServicesViewModel` and the Zalbevo and data-bundle view models import `launchResource` from `ui.viewmodel`. The DSTV, WAEC and Covid view models import a second `launchResource` from `features.bills`. Both take the target `MutableLiveData`, `appExceptionFactory`, `appSessionNavigator` and a suspend block. Only some callers pass a retry callback, such as `::getBanks` or `{ getServices(currency) }`. `FeesThenSubmitViewModel` passes `block = block` by name, so the retry argument probably has to stay optional. I will keep one implementation in `ui.viewmodel` under a new name and remove the bills copy. I rename it instead of just deleting the duplicate so that any leftover import of the old name fails to compile. Otherwise a call site could quietly bind to whichever copy survived.

Every caller has to move over. That includes the call in the `CovidViewModel` `amount` getter, which posts into `_data` from inside the block. There are probably more files beyond these. Tests should check the following. A successful block posts `Resource.Success` with its value. A thrown exception goes through `appExceptionFactory` into an error resource. The retry callback is kept when given and simply absent when it is left out.